The step that hands home components on for detail loading should pass on a component that requires loading and skip one already in the Loading state, so nothing is loaded twice. It needs to read a component's id, load status and requires-loading flag directly as fields.

Today PreparedHomeComponent declares id, loadStatus and requiresLoading as ordinary constructor vals. On the JVM that means a private backing field plus a getter, so code that expects to read them as public fields cannot. The load-dispatch code around InvokeWhenLoaded probably relies on exactly these three values: the id to identify the component, loadStatus to tell Loading from Success or Failed, and requiresLoading to decide whether to hand it on. I want them exposed as plain public fields without changing the Kotlin API. Annotating those three properties with @JvmField does that. I prefer it to rewriting the caller because the other properties have no such need and keep their getters. I still need to check any Java callers that use getId(), getLoadStatus() or getRequiresLoading(), since those getters disappear. @JvmField is allowed here because the properties are public, final and have no custom accessors. The data-class copy, equals and componentN functions keep working.

A test should build a productCarousel component with requiresLoading set to true and drive InvokeWhenLoaded directly. With LoadState.Success it should check that the callback receives the component with id "c1". With LoadState.Loading it should check that the callback receives nothing, which pins down that a component already loading is not loaded a second time.